The service proxy API, the app-data message class, the map transfer bean and the two reporters have all had their methods renamed. The handover adapter between the car and the map app still calls the old names, so it no longer matches what it depends on. It needs to use the current names so that binding, unbinding, transfer requests, handover packets, float-ball handling and reporting keep working as they do today. Nothing about when or how data is sent, shown or reported should change.

The adapter touches several collaborators, and each one has been renamed. When the service binds, it registers the transfer and page-exist listeners, tells the service that navigation connected, and reads whether the transfer page already exists. On unbind it clears mIsBindService and then calls naviDisConnected. It also sends REQUEST_TRANSFER requests, builds type-1 AppData handover packets from the transfer bean, parses responses through getFeedback, and reports to DfxReporter and SmartCabinDataReporter. Every one of these calls uses the old method names. The sibling managers show the same sweep: HonorAutoDeviceManager, CastManager and AwarenessFenceManager are renamed, and AppData getters become getMessageData and getMessageType. So this class has to follow the same mapping.

Here is the mapping I plan to use. On the service API, naviConnected becomes startTransfer, naviDisConnected becomes stopTransfer, isEvroBexPageExist becomes isEvroBexReady, sendEvroBexRequest becomes sendTransferRequest, and setClientId becomes setEvroBexMode. The "example-car" argument stays as it is. On AppData, getType/setType become getMessageType/setMessageType, getData/setData become getMessageData/setMessageData, and setNeedConfirm becomes setHasUserInitiated. On the bean, getTransferType becomes getType, getNaviKey becomes getDataUKey, and both getRawData and getTransferData become getMessageJson. For the reporters, reportNaviTransferFailed becomes reportAmapTransferFail, reportHandoverResponse becomes reportMessageResponse, reportNavigationHandover becomes reportMessageAction, and reportFloatBallStatus becomes reportFloatballStatus.

I am keeping this a pure rename rather than adding wrappers or adapters around the new names. The call sites are few and direct. A shim layer would also hide the fact that some names now carry different wording. Every argument, condition and ordering stays the same. The START_NAVI check still produces the boolean passed to the confirmation setter. Type 1 is still the dispatched and outgoing message type. The payload keys "naviType" and "naviKey" are unchanged. The SEARCH_POI early return and the mIsNeedSendData branch are left alone. I will leave the log strings and comments that mention the old names, such as "isEvroBexPageExist" and "naviDisConnected", as they are. That way log output does not change under this task.

Two spots need care. First, setHasUserInitiated reads differently from setNeedConfirm. I still pass !START_NAVI, but I should check that the new setter means the same thing on the receiving side. If it does not, auto handovers would be flagged wrongly. Second, getRawData and getTransferData both collapse onto getMessageJson. The debug log and mLastTransferData now come from the same source, which affects isTransferChanged. I should check that getMessageJson returns the same content getTransferData did. Otherwise the float ball may be re-shown when it should not be, or not re-shown when it should. The unguarded getType().toString() in the data path keeps the same null behaviour it had before. getPageType keeps its null check on both the bean and the type.

The other call sites change along with this one. ReminderManager, AppTransferManager and IcceConnector move to the same AppData and manager names. Any remaining callers of the old reporter and service names elsewhere in the project need a search so nothing is left on the previous API.

Tests should pin behaviour that must not move. On bind, startTransfer is called, and when isEvroBexReady returns true, one REQUEST_TRANSFER request follows. On unbind, stopTransfer is called and mIsBindService is false even if that call throws. transferBeanToAppData should produce message type 1, the confirmation flag false only for START_NAVI, and JSON carrying naviType and the bean's data key. getFeedback should return 0 for a type-1 message with empty data. getPageType should map the three known type strings and fall back to NAVI_PAGE_UNKNOWN for a null bean or a null type.